The generated data-binding classes, this multi-root text items binding among them, are hard to read and review. Each static initializer sets up its id table through a pointless local alias, `setTag` calls carry redundant `(Object)` casts, and loops use manual indices. Worst of all, the shared view-mapping helpers on `ViewDataBinding` have opaque names (`k0`, `l0`). The code should read like ordinary Java, with no change in behaviour.

Today the static block builds a local `SparseIntArray`, assigns it to `sViewsWithIds`, and registers `R.id.text` at index 2 through the local. The constructor clears the tags on `firstRootView` and `secondRootView` with `(Object)null`, then runs an index loop over the root array, tagging each root under `R.id.dataBinding`. `mapRootBindings` copies the static table into a local of the same name, allocates three shared slots, and calls `ViewDataBinding.k0` for every root. None of the aliases or casts do any work. The single-argument `setTag` takes an `Object`, so a bare `null` resolves fine. The local copy of `sViewsWithIds` only shadows the field. I plan to drop all of these and switch to enhanced for-loops. Iteration order and the single shared `bindings` array stay as they are, so every root still fills the same slots.

The larger fix is the helper names. Comments that explain `k0` and `l0` would help less than giving them real names. Both become `mapBindings` as overloads. One takes an `Object[]` and a boolean and is used for multiple roots. The other takes a slot count and is used by single-root bindings. Their parameter lists differ in arity, so calls like `GridBinding`'s still resolve unambiguously. The rename has to land in `ViewDataBinding` and in every generated binding at the same moment. The build then flags any caller I miss. A test should inflate a layout with several roots and check three things: the `R.id.text` view ends up at slot 2, each root's `dataBinding` tag is this binding, and the two root views' plain tags are null.